Copying attributes from one TopBarItem to another fails when the source is a detached object with no DAO session. Reading its topBar or redirect relation throws a DaoException. The merge should copy those relations only when they can be read, and otherwise skip them without an error.

Right now the merge method calls newAttr.getTopBar() and newAttr.getR() directly. The existing comment says getTopBar throws DaoException when newAttr has no DAO session, unless the relation is already cached. getR probably behaves the same way. So a detached source object, for example one built in memory or deserialized, makes the whole merge throw. I want a small package-private helper that treats a relation as readable when daoSession is not null or when the cached resolved key equals the current foreign key. I call it before each getter with topBar__resolvedKey/idTopBar and r__resolvedKey/idRedirect.

I check this up front instead of wrapping the calls in a try/catch. That keeps the exception for real failures and avoids paying for it on every detached merge. When a relation is unreadable, the plain id fields copied earlier still carry over. A cache that is stale because the key changed counts as unreadable, and that is correct. Tests should cover three cases. A detached object with only ids merges without throwing and keeps idTopBar. A detached object with a cached relation whose key matches copies the relation. A mismatched cached key skips it.